When a contact's JSON has no follow_state object, the parser also drops its follower, following and feed counts, even when count_info is present. Counts and follow state should parse independently, so one missing object doesn't blank the other on profile and contact screens.

In ContactDTO's parse, one try block reads follow_state and then count_info. It calls optJSONObject on each and chains optInt straight onto the result. If follow_state is absent, optJSONObject returns null. The first optInt then throws a NullPointerException, and the catch below swallows it, so followingCount, followerCount and feedCount are never assigned. They stay 0 even though count_info is in the payload. The fault is the shared try, not the defaults.

I'm splitting the block so follow_state and count_info each get their own try and catch. I'm keeping the existing null-by-exception style and its quirk, because callers may already tell 0 (object missing) apart from -1 (key missing). A null check with different defaults would change that. The comment needs updating to say only the missing object's fields stay 0. UserInfoDTO has the same coupling between profile.intro and count_info, and it gets the same split. A test should parse a user that has count_info and follow_state but no profile. It should assert that the follower count, feed count and following state survive.